Several host-driven test classes (ScarletTest, AntikumaTest, TargetingTest, KwamiBusterTest and probably others) each carry their own copy of the same bookkeeping. It tracks the extra players a test logs in, parks them plain and out of the way after each test, and builds mod items by registry path. The copies have already drifted in where players go, which state is cleared and whether the server ticks afterwards. Any test that creates another player should get the same cleanup automatically, and item lookup should be shared, so new tests cannot leak state into later ones.

In ScarletTest right now, other players come from a private helper, other(prefix, x, z). It calls the inherited otherPlayer and adds the result to a per-instance list. An @AfterEach method, retireOthers, then calls m_20260_(false) on the local player (probably clearing sneaking). For each tracked player it calls reset, sets GameType.SURVIVAL with m_143403_ and moves the player to -300, 64, -300, then ticks the host once. The class also has a private static item(path) that looks up an ItemStack in ForgeRegistries under the "nastyas_miracle_stones_mod" namespace. The tests call other(...) for the holder, prey and catalyst players.

The same pattern appears nearly word for word in AntikumaTest, TargetingTest and KwamiBusterTest, but the copies have drifted. AntikumaTest also discards every AntikumaEntity, and TargetingTest discards every TamableAnimal. KwamiBusterTest's parkOthers clears the local player's actionBar instead of sneaking, moves players to 500, 64, 500, leaves game mode alone and does not tick. It has no item helper either, so it builds the cat_mask stack inline. Other players stay logged in between tests. A test that forgets to track one, or a class whose teardown misses some piece of state, can leak a transformed or spectating player into whatever runs next.

Copying the helper into more places is the approach the code already suggests, and it is what caused the drift. I would rather have the shared test base, HostTest, own this. Its otherPlayer should record each player it returns, and a single teardown should retire all of them. The base should also provide item(path). Then each test class just calls otherPlayer and item directly, and all the private copies and their @AfterEach methods go away. That teardown work lives in the base class, which is where most of this change has to happen. I still need to check how HostTest is laid out now and whether other subclasses already define anything under the same names.

The merged teardown has to cover everything the copies did. That means calling reset on each tracked player, putting them back in survival (TargetingTest's watcher is made a spectator), moving them well away from the test lanes, clearing the local player's sneaking and actionBar, and ticking so the moves take effect. The entity cleanup is the tricky part. AntikumaTest and TargetingTest each cleared a specific entity type, and once their teardowns are removed that cleanup is gone unless the base does it. I need to decide whether the base discards those spawned entities in general or whether the tests no longer depend on it. The tracking list must also be cleared after every test, so a player is not retired twice or carried across instances.

In ScarletTest the work is mechanical. Every other(...) call becomes otherPlayer(...). The List, ArrayList, AfterEach, GameType and ResourceLocation imports become unused and can go. ForgeRegistries stays because the file still uses it elsewhere, as its import remains. The other classes get the same treatment. In KwamiBusterTest the inline registry lookup collapses into item("cat_mask"). In TargetingTest the GameType import still matters for the spectator watcher.

As for testing, the existing scenarios should pass unchanged. Those are the scarlet holder, akuma and prey sequence, the catalyst tests, antikuma launching, the targeting menu and the Kwami Buster captures. They are the real check that the shared cleanup is at least as thorough as each private copy. Running the classes in varying orders, and one after another in a single host, is worth doing so that any leaked other player or leftover entity shows up as a failure in a later class.